The stack-frame offset used to build the "File:line" log prefix has an awkward name, "stackDeep" in the base logger and "stackDep" in the Bukkit logger's constructor. The name should read as proper English and be the same across the logger hierarchy, so the parameter's meaning is clear to anyone passing it in. Logging behaviour must not change.

The abstract logger stores a final int, stackDeep, from its constructor and uses it in getPrefix to index into Thread.currentThread().getStackTrace(). It picks the caller's frame and turns Foo.java line 42 into "Foo:42 ". The comment there warns that the value must match the call depth from the caller down to that method. "Deep" is an adjective, but the value is a depth, and BukkitLogger passes the same value through under a second spelling, stackDep. That naming is only clumsy, but it obscures a parameter that callers have to get exactly right.

I'll rename the field, the constructor parameter and the reference in that comment to stackDepth, and rename BukkitLogger's constructor parameter to match. This is a pure rename. The index expression, the ".java" trimming and the level lookup from the system property all stay the same, so output is identical. Parameter names are not part of the binary interface, so subclasses and callers keep working. I should still search for any other subclasses or docs that mention the old spellings. Existing prefix tests, if any, should pass unchanged, and no new test is needed.